Photo galleries sometimes fail in ways users can see. When a photo's asset name has no dot, or has no last path segment, exporting it for sharing or as a wallpaper crashes instead of carrying on. When copying the image to storage fails, a partial file is left behind and the user is given no sign that anything went wrong. Also fix these problems in the same code: empty asset paths are checked by reference instead of by value, and database cursors and asset streams are left open. Each gallery screen should handle these cases cleanly.

In prepareImageUri, the code takes the last path segment of the asset URI and calls substring on it from lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. If getLastPathSegment returns null, the code throws a NullPointerException first. Later the code does check originalName for null or empty, but only after the extension has already been computed, so that check never gets a chance to help. I want the extension to be an empty string whenever there is no usable name or no dot. When forWallpaper is true, the first branch sets ".jpg", probably for the missing-name case. The else branch computes the extension again from originalName, so it needs the same dot guard. By then originalName is probably known to be non-null, but I should confirm the condition on that branch before I drop the null check there.

The empty-path tests compare with != "" or == "". That compares references, so an empty string that is not the interned literal would slip through as a real path. getPhotoAssetPath returns the literal on its own fallback, but the photoFile entries come from a resource array, and nothing guarantees identity for those. Calling "".equals(x) on the literal compares by value and also returns false for null. I'll apply it in every place: prepareImageUri, the share handler, getPhotoAssetPath, the set-as branch and setAsWallpaperUsingWallpaperManager. The sibling gallery classes have the same pattern, so they get the same treatment.

When copying the asset to the external file throws IOException, the only handling today is printStackTrace. That leaves a truncated file on disk, which a later export might find and then pick a numbered name like wallpaper1 to avoid. It also leaves the user with no feedback. In the catch block I'll delete the file and show a long Toast using R.string.failed_to_set_wallpaper. I need to check that this string resource exists, since the other gallery classes use it in the same way. The media scanner broadcast is only reached inside the try, so a failed copy is not announced to the scanner.

In the set-as branch, a cursor is probably opened to look the exported file up in MediaStore before falling back to an insert, and it is never closed. I'll close it once both paths have finished with it, and guard for null because a query can return null. In setAsWallpaperUsingWallpaperManager, the InputStream from the asset manager is passed to setStream and then dropped. Wrapping the call in try/finally closes the stream even when setStream throws. The existing catch still handles the IOException, and wallpaperPending is still set before the stream is opened.

I'm keeping each fix local to its own spot. I'm not changing getPhotoAssetPath to return null or reworking how the extension is worked out. That keeps each call site's behaviour the same for ordinary names like sunset.png, which still gives ".png" and becomes wallpaper.png.

For tests, a name without a dot should give an empty extension and no exception, in both the wallpaper and non-wallpaper paths. A normal name should keep its dotted extension. A non-interned empty string from the photo array should count as no asset. When the copy throws, the file should be gone and the toast shown. The cursor and the asset stream should be closed after a set-as attempt, both when it succeeds and when setStream throws.